The audio player screens never bind the audio cache service, so each screen has no connection to it while it is open. Every player activity needs that service available from when it is created until it is destroyed, with the binding released on teardown so no connection is leaked.

In Audio622893, onCreate sets up the broadcast manager and the toolbar, and onDestroy stops the blink timer, but nothing connects to AudioCacheService. The cacheServiceConnection, cacheBound and audioCacheService fields are probably already declared. I have to confirm that the connection callback sets them before I rely on them. I'll bind right after super.onCreate with BIND_AUTO_CREATE, using an explicit Intent that carries the AudioCache START action and targets AudioCacheService.class. Binding for the whole activity lifetime, instead of in onStart and onStop, matches the same pairing I'm adding to the other Audio6228xx activities. In onDestroy I'll unbind before super.onDestroy, then clear cacheBound and audioCacheService.

One edge case: unbindService throws if the bind never happened, so the bind has to come before anything in onCreate that could finish the activity early. The other players, such as Audio622920, get the same pairing. Where an activity has no onDestroy, I'll add one. A test should check that creating and then destroying each activity binds once and unbinds once, without leaking a ServiceConnection.